The pending payment type list has two problems. First, every type after overdraft (check, internet, the fourth type and the fifth) is built with ID 0. Whatever the user picks, it gets reported back as the first type. Second, the fourth type shows the generic "payments type" label when it should show its own installments label. Separately, a negative category search value is treated as a real category filter, so it hides everything when it should show all. Each type should carry its own ID and label, and any non-positive category search should keep every category.

In the method that builds a Class_PendingItem from an ID, the branches for IDs 2 through 5 all pass 0 as the item's ID. Only the branch for ID 1 passes its own number, and that branch is the same one that uses Activity_Main.imagesForPaymentsIds[1]. Each of the later branches already uses the matching image index, so the ID is plainly a copy-paste slip. Anything that reads the item's ID after selection, such as the pending-types list now handled by ListAdapter_PendingTypesList, probably sees 0 for these types and treats them as the first type. The fix is to pass the branch's own ID. For ID 4 I also switch the label to R.string.payments_type_payment_installments. The fifth type keeps the generic payments_type string. The installments string resource has to exist in every locale, which I still need to check, especially since the language setting now records the change through Activity_Main.languageChanged.

In getAllCustomerKindtrans, the category check lets every row through only when Activity_Main.search_categoryID equals 0. Otherwise a row must be in catList. If the "no filter" state is ever stored as a negative sentinel such as -1, which is probably how some callers reset it, catList will not contain the row's category and every row gets dropped. Widening the check to <=0 is simpler than chasing every caller that might set a negative value. It also matches the intent of the comment, which I update to say so. Positive IDs behave exactly as before.

Tests should check that each ID from 1 to 5 maps to an item whose ID equals that input, and that ID 4 uses the installments label. They should also check that a search_categoryID of -1 returns the same rows as 0.